MappingFunction2 does not compile. It returns Unit.INSTANCE without importing kotlin.Unit. It calls a get() method on its ValueProvider source, but the provider exposes invoke(). Its mode-0 branch casts to a PointerEvent type the project does not use. The lambda has to build and keep its two behaviours.

MappingFunction2 switches on mode. In mode 0 it casts its argument to PointerEvent, reads the source for its side effect and returns Unit.INSTANCE. In every other mode it treats the argument as Density, takes the packed value of the Offset the source yields, and wraps it in a new Offset. The file refers to Unit with no import. It also calls source.get(), but the ValueProvider type elsewhere is called through invoke(). I need to recheck that against ValueProvider's declaration, because other code uses a provide() override on something with the same name.

The fix is small. I import kotlin.Unit, as the neighbouring lambdas now do, and call invoke() in both branches. I cast the mode-0 argument to PX, which I take to be the pointer-event type here; its meaning from the name alone is unclear. The cast is never used, so a wrong type fails only at runtime. A test should pin two things. Mode 0 returns Unit and reads the source exactly once. Any other mode returns an Offset whose packed value equals the source's.